Startup setup work in the manager, such as connectivity monitoring, the custom event service, Volley and notification channels, sometimes gets skipped or bound to the wrong activity. This happens when the top-most activity is missing or is one of the SDK's own short-lived screens. These services should always start from the game's host activity, so they come up reliably.

Four posted Runnables in bfgManagerInternal first call getTopMostViewController() to get an Activity. Each then uses that activity's application or base context to start connectivity monitoring, start the bfgKTCustomEventManager service, initialise bfgVolley or build notification channels. If the activity is null, the else branch runs and that setup does not happen. The top-most activity tracks whatever is in front. That can be an SDK screen such as a bfgActivity subclass or an interstitial, which may finish soon after. It may also be unset at that moment, probably when a resume is put off behind the lock screen until the user unlocks. So the services either hang off a transient activity's base context or are not started at all.

I'll switch these four lookups to getParentViewController(). I expect it to return the game's host activity, which is steadier, but I still need to check that it is set before these Runnables run. The null checks and else branches stay as they are. A test should pin down that when the top-most activity is null, or is an SDK screen, while a parent is set, all four initialisations still run using the parent's context.